When the web page asks the app for its use time (the getAppUserTime bridge call), time spent on the main screen is not counted. Time the user spends on the main screen should count as app use time, so the page gets a meaningful figure.

Today MainActivity's onResume and onPause only forward to gamePage. Nothing records how long the main screen is in the foreground, so whatever getAppUserTime reports probably leaves out the main screen. An ElapsedTimer singleton exists to accumulate foreground time. I can tie it to the activity lifecycle: call resume() in onResume after super.onResume(), and pause() in onPause before super.onPause(). I could hook the timer into gamePage's own lifecycle instead, but the need is time on the main screen, not game time, so the activity callbacks are the right place.

Order matters. I place resume() after super.onResume() and before gamePage.onResume(). On the way out, pause() comes after gamePage.onPause(), so the whole foreground span is bracketed. I still need to check that the bridge handler actually reads ElapsedTimer. I should also check whether pause() without a prior resume(), or two resume() calls in a row, behaves sensibly. A test should open MainActivity and advance the main looper by five seconds. Then it pauses the activity and asserts that getAppUserTime returns at least 5000.